Many tests open the main screen the same way. Each one writes a confirmed location and coordinates into AppPreferences, builds MainActivity, and waits for the app to go idle. Because this is copied into every test, it drifts and is tedious to change. I want one shared way to open home, with default or chosen coordinates, and the ChooseMaherJobTest flow should use it.

Right now aMaherPickedFromThoseWhoRespondedIsConfirmedAndTheOrderOpens builds its own AppPreferences. It marks the location as confirmed, sets latitude 24.8105 and longitude 46.6091, sets up MainActivity through Robolectric, and calls app.idle(). MainActivityTest, PushIdsTest, MyOrdersJobTest, AnalyticsEventsTest, RateMaherJobTest, SearchFragmentTest and ServiceAddressTest all repeat these same steps, many with 24.7136/46.6753. The sensible fix is to put them in one testing helper, Screens.home. It has an overload that takes the coordinates, and a form that takes only the app and probably defaults to the Riyadh pair the other tests use. RateMaherJobTest also looks up the NavHostFragment by hand, so a Screens.host accessor fits alongside it.

Signing in stays with each test, and must happen before home is opened, since ServiceAddressTest writes its preferences after signing in. Here I pass the explicit 24.8105/46.6091 so the job lookup still matches, and I drop the AppPreferences import. The test should still assert that SoldaRaActivity is the next activity started.